Several Robolectric tests each carry their own copy of the same setup. They clear WorkManager's static singleton through reflection on WorkManagerImpl, and one application test also fakes the running process list through ActivityManager and re-runs onCreate. The copies can drift apart, and each test class has to know WorkManager's internals. I want all of these tests to go through the test helper that already models the main and ":azan" processes, so there is one way to reset WorkManager and to start the application as a given process.

Today SaaSApplicationTest has a private startIn(processName) helper. It nulls WorkManagerImpl's delegate and its sDefaultInstance through ReflectionHelpers. It sets the shadow ActivityManager's process list to one RunningAppProcessInfo with the given name and Process.myPid(), then calls app.onCreate() on the application it takes from RuntimeEnvironment. The @After method runs startIn with the package name to get back to the main process. HomeScreen.startSignedIn, MeTab and ProfileFragmentTest.closeHome repeat the same two reflection lines before re-initialising WorkManager or tearing down. AzanDevice already holds exactly that reset as a private resetWorkManager, and it also switches the process through setProcess. So the duplication is needless.

My plan is to make resetWorkManager public and call it from HomeScreen, MeTab and ProfileFragmentTest. That lets me drop their WorkManagerImpl imports, and the ReflectionHelpers imports in HomeScreen and ProfileFragmentTest. In SaaSApplicationTest I replace startIn with AzanDevice's process entry points. startProcess("") stands for the main process, with an empty suffix. It hands back the application, so the field cast from RuntimeEnvironment goes away. startAzanProcess gives the context for the ":azan" case. The @After hook becomes AzanDevice.stop(), which probably puts the process back to the package name, as setProcess(app, app.getPackageName()) suggests. I still need to confirm that startProcess and startAzanProcess both reset WorkManager before they run onCreate. If they don't, the azan test could pass only because of leftover state.

I keep the assertions exactly as they are. In the main process, the application must be DefaultApplication's instance, the ActiveAndroid database must be open, and UMConfigure must carry the umeng app key. In the azan process, WorkManager.getInstance must succeed on the returned context. Together these pin down that only the ":azan" process initialises WorkManager. Test order matters. stop() has to leave later test classes in the main process with no WorkManager, because ProfileFragmentTest's comment counts on each test starting without it.